The magazine library screen can't be built as part of the app. Its fragment calls a dismiss method that the host activity probably doesn't have, and it uses an unclear Glide option call instead of the normal placeholder option. It also refers directly to the coin screen class, which isn't in the build yet. I want the fragment to compile and run against what the app actually provides. Then the library can be opened, list its magazines with placeholder thumbnails, and hand downloads back to the theme screen, and it can be covered by tests.

Today, when the one-shot observer fires, MaterialFragment casts its activity to MagMaterialLib and calls dismissProcessDialog. Online icons load through Glide with RequestOptions().a(...). When the fragment was opened from ThemeActivity, online items are routed with setClass to SMakerCoinsAct, which is imported at the top. Each of these is a reference the fragment can't resolve as things stand. The dialog method the host probably offers is hideProcessDialog, but I still need to check that on the activity's base class. The Glide call should be the public placeholder option, which MaterialAdapter is being moved to as well. The coin screen class isn't in the build, so the import alone breaks compilation.

For the coin screen, adding an empty stub activity would be misleading, and dropping the route would lose behaviour. I'll drop the import and name the target with setClassName and its fully qualified name. The "coin_material" extra stays, and the comment will explain why it's a string. The catch is that if that class is still missing at runtime, starting the intent from the ThemeActivity path for an online item will fail. The download path through DownloadActivity2 is unaffected.

The test should open MagMaterialLib without the ThemeActivity flag and wait for the list to fill. It should check that a row not yet downloaded shows its hint and opens DownloadActivity2, and that the finished download hands control on. MaterialAdapter's switch to isMaterialReady goes with this, so the hint visibility and click routing follow the same readiness check.